PropertyAnimatorWrapper cannot be read or compiled against the rest of the animation code. It imports its string decoders from a package path that the sibling animation classes no longer use, and it calls Intrinsics and the MutableLiveData state through unclear short names instead of the ordinary Kotlin and AndroidX API methods. Its siblings (AnimatorController, ValueAnimatorEffect, AnimatorSetEffect) are moving to the standard names and the shared strings package. This class should match them, so the animation module builds consistently and the parameter checks and state updates are obvious to anyone reading it.

Right now PropertyAnimatorWrapper imports StringDecoder and StringDecoder2 from app.util.strings.codec.decoder. For its null checks in the constructor, startAnimation and animate it calls Intrinsics.o0Oo0OoO. Its listener pushes AnimationEvent values into getState() through o0o00o0. The imports at the top already use androidx.lifecycle.LifecycleOwner and MutableLiveData, so the mismatch is in the decoder package and the method names.

The sibling classes in app.animation.effect are settling on app.strings for StringDecoder, StringDecoder2 and StringCodec. They also use Intrinsics.checkNotNullParameter for argument checks and setValue for LiveData updates. If this class keeps its old import path and method names, it stops lining up with the rest of the module, and probably stops compiling once the decoders live only under app.strings. So I'll point both decoder imports at app.strings and keep the class names. I'll replace o0Oo0OoO with checkNotNullParameter. Every call site passes a parameter (lifecycleOwner, block, interpolator, values, view), so the parameter variant fits, not checkNotNullExpressionValue. I'll replace o0o00o0 with setValue in all four listener callbacks.

Other approaches were possible. ValueAnimatorEffect writes out kotlin.jvm.internal.Intrinsics in full. This file already calls a bare Intrinsics, so I'll keep that form and not add fully qualified names. The sibling constructors also move the null checks after super. In this file super already comes first, so that ordering stays as it is. I'm also leaving the decoder arguments alone: the byte arrays and integer keys stay exactly as they are, and I'm not touching what they produce.

For edge cases, the listener still sends null when the animator field is null, because the ternary on animator stays the same. setValue has to run on the main thread. Animator callbacks usually fire there, but I should check that no caller starts these animations from a background thread. onAnimationEnd still removes the listener before it publishes the EndEvent, and that order shouldn't change. I still need to confirm that Intrinsics resolves to kotlin.jvm.internal.Intrinsics in this file's imports. I also need to check that nothing else in the project imports from app.util.strings.codec.decoder.

A test should build the wrapper with a test LifecycleOwner and a block that records the MutableLiveData it gets. Passing null for lifecycleOwner or block should throw from checkNotNullParameter. A test should also drive animate on a view and check that StartEvent, then EndEvent, reach the LiveData through setValue. After cancel, CancelEvent should be observed, followed by EndEvent with the listener detached.